Two RxJava chains in the friend profile activity, the cached user details load and the like request, call `j` and `g` on `io.reactivex.Single`. These names are unclear and are probably not part of the public RxJava API we build against. The chains should plainly run the work on the io scheduler and deliver results on the main thread.

Both chains take the Single from a use case, `detailsUseCase.execute()` and `likeUseCase.repository.likeTalroFen(request)`. They then call `j` with `schedulers.io()` and `g` with `z10.a_2.a()`. The comment above the details load says the load runs on the io scheduler and is delivered on the main thread. So `j` is meant as `subscribeOn` and `g` as `observeOn`. I will write them as those operators, in that order: subscribe on io first, then observe on `z10.a_2.a()`. That order keeps the work off the main thread and hands results back to the main thread. The name `z10.a_2.a()` is unclear, but it is the main scheduler here, so I leave it alone.

Nothing downstream changes. `TaggedConsumer` still wraps `CachedUserDetailsHandler` and `ProfileUpdateHandler`. `ErrorMapper` with `SilentErrorHandler.instance` still drops details errors silently, and `ProfileUpdateErrorHandler` still takes like failures. The logout observer has similar short names, `h` and `e`, on its Completable chains, so it gets the same treatment. Tests should pin down that the use case runs on the io scheduler and that the consumers see success and error on the main scheduler. Test schedulers can do this.